CustomRefreshHeader behaves differently depending on how it is constructed. Built in code with only a Context, it never inflates its layout or sets binding, so the header is empty and any use of binding fails. Both construction paths should yield a fully set-up header.

Right now the single-argument constructor only delegates to super with a null AttributeSet and defStyle 0, and nothing else happens. The two-argument constructor inflates custom_fresh_header into the view, looks up the child with ID 2131362569 through ViewLookup.findChild, throws a NullPointerException naming the missing resource if that child is absent, and builds binding as CardBinding(this, animationView, 9). Creating the header programmatically therefore leaves binding uninitialised, and the class comment even records this. Later access to it will probably crash.

I could chain the Context constructor to the attrs one, but that constructor takes a non-null AttributeSet, so passing null is not an option. Instead I give the single-argument constructor the same inflate, lookup and binding steps and keep the same missing-view exception. The comment then needs to say that both constructors set binding. A test should build the header with only a Context and check that binding is set and the animation child is present.